The permission check screen (AnswerCheckPermissionActivity) mixes two permission mechanisms. Its rationale callbacks take the project's own Cancelable type, and it starts requests through helper methods whose names no longer match the helper's request entry points. The helper itself checks grants and rationale through a separate PermissionChecker class. The screen and the helper should both use the permissions dispatcher library's request type and utilities. Then granted, denied, rationale and never-ask-again outcomes go through one consistent path on both Android 10+ and older devices.

Right now onCreate chooses a branch with isNotNeedImeiPermission(). On newer Android it hides phoneStateTv and calls checkStorageNotPhoneStateNeedPermissionWithCheck. Otherwise it calls checkStorageNeedPermissionWithCheck. Both branches then report the request to StatsReporter2. The two @OnShowRationale methods take an unnamed.Cancelable and just call proceed(). Meanwhile AnswerPermissionHelper already exposes requestStoragePermission and requestPhoneStatePermission. When rationale is needed, those build StoragePermissionRequest and PhoneStatePermissionRequest objects and hand them to onStorageShowRationale and onStorageNotPhoneStateShowRationale.

I want the activity to call those request methods directly, and I want the rationale parameters to be permissions.dispatcher.PermissionRequest. The helper's request objects and the dispatcher annotations then agree on one type, and the Cancelable import can go. In the helper, PermissionChecker's hasPermissions, shouldShowRationale and verifyPermissions become PermissionUtils' hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I prefer this to keeping a parallel checker because the annotations already come from that library. I still need to confirm that both helper request classes implement PermissionRequest, and check whether anything else uses Cancelable or PermissionChecker. The Android 10+ branch will call requestPhoneStatePermission, which checks PHONE_STATE_PERMISSIONS and on success calls checkStorageNotPhoneStateNeedPermission. That constant's name reads oddly against the "not phone state" callback, so its contents need a look. The StatsReporter2 calls stay as they are.

Tests should cover both branches of isNotNeedImeiPermission. Already granted should go straight to the matching check method. Rationale should reach the right rationale callback, which proceeds to the system prompt. Denial in onRequestPermissionsResult should reach the matching denied callback while rationale is still allowed, and the never-ask-again path otherwise.